When the user pauses the radio while a now-playing poll is still on its way, the late answer starts a fresh round of polling. Polling then carries on in the background although nothing is playing, which wastes requests and battery. Pausing should stop polling for good: an answer that lands after the pause should not trigger any further polls until the user presses play again.

Right now RefreshingService on ACTION_PAUSE only calls removeCallbacks on the pending runnable. A request already sent to the server is untouched, and its success or failure callback posts the runnable again, either delayed by the server's refresh or by DEFAULT_DELAY. So a pause that lands mid-request is undone by the answer. Keeping a handle to the Retrofit call and cancelling it looks like the obvious fix, but this asynchronous callback API probably offers no cancel. The simpler route is a resumed flag: set it on RESUME, clear it on PAUSE, and have both callbacks return at once when it is false. That drops the late answer entirely, including the notifyAppComponents update, which is fine because nothing is playing. It also covers the failure path, which today reposts unconditionally. If RESUME comes before the late answer arrives, that answer goes through and RESUME has posted a round of its own, so two loops could overlap. That needs a look, but it lies outside the pause case I am fixing here.

The test in NowPlayingTest has to hold the server's answer until after the pause. I can wrap server.clock in a Clock whose instant() waits on a CountDownLatch. I tap play, idle for RadioService.LOCK_DELAY so the poll goes out, tap pause, then release the latch. The poll count should rise by exactly one and stay there after 600_000 ms have passed.